The shared helper that builds the coloured, rounded backgrounds for our lesson buttons and panels has a name that says "gradient" when what callers get back is a button background. Screens should call the helper by its clearer name, so it is obvious what each call produces and every screen uses one consistent API. In this click listener, the metal, nonmetal and metalloids highlights and the reset state should look exactly as they do now.

This listener sets backgrounds in two places. When metal(), nonmetal() or metalloids() runs, it shows the matching linear panel, greys the tapped tab with "#828282" on both colours and a third argument of 0f, and fills text[8]. The reset path re-enables text[3], text[4] and text[5] and repaints them with "#68defc" and "#eeeced" at 0f, the same values the matching CustomView uses for its first paint of those three tabs. Every one of these calls goes through GameHelper.createGradient. The helper is being renamed to createColoredRoundButtonDrawable, and the old name probably stops existing, so each call site has to move or the screen no longer compiles.

I am only changing the method name. The colour strings and the third argument stay exactly as they are, so nothing on screen should change. Wrapping the old name in a local alias would just keep the unclear name alive, so I am not doing that. The same rename has to happen in every CustomView and ClickListener that calls the helper. Some of those pass an int such as 0, 6 or 180 as the third argument and others pass a float, so I need to check that the renamed method still accepts both. Some screens also register their destroy callback through setScreenDestroyListener or registerScreenDestroyListener, and those need to follow GameHelper as well. To test this, I would tap each classification tab and confirm it turns grey, then run the reset and confirm all three tabs return to the same light-blue look they had on first load.